When a provider sign-in stops at the Nexon OTP step, the pending sign-in state is saved and restored through a Parcel. The KRPC provider authentication info does not survive that trip. It comes back as a plain base instance, or without the wrapped credential, the security token and the member SN, so the resumed sign-in has nothing to authenticate with. The wrapper needs to come back from a Parcel intact, with its id and password still forwarded from the wrapped info.

Right now NXPKrpcProviderAuthenticationInfo extends NXPProviderAuthenticationInfo. It holds the real credential as a wrapped authenticationInfo, plus a securityToken and a memberSNForAuthSignIn. Its id and password getters forward to the wrapped info, because the values it hands to super are empty. It does not declare its own CREATOR or writeToParcel. When a pending authentication info parcels it, probably only the base fields get written and the base creator rebuilds it. So after unparceling, the wrapper's own state is lost, and the credential getters would return nothing useful.

I'll give the class a CREATOR and a protected Parcel constructor that calls super(in) first. It then reads the wrapped info with readParcelable, the token with readString, and the member SN with readValue. I use readValue because the field is a boxed Long and may be null, which readLong can't express. writeToParcel calls super first and then writes the same three fields in that order, so the read and write order match and the base layout stays as it is. Nesting the wrapped info with writeParcelable, rather than flattening its fields into the wrapper, lets that info use its own creator. The wrapped info could itself be a subclass, and this keeps that working.

The test should wrap a real Google credential, parcel it inside an NXPPendingAuthenticationInfo, and read it back. It should check that the result is still the KRPC type, that getId and getPasswordChars return the wrapped values, and that the security token and the member SN (77) come back unchanged.